The DeviceStateFlags helper exists as separate copies in different packages, each offering overlapping mappings under different method names. Callers such as the custom-value dialog and the device list depend on different copies. I want one shared helper, so every screen maps device states the same way.

Right now the custom-value click handler imports flags.DeviceStateFlags. After it parses the entered value into camera2ViewModel.settings, it switches on DeviceStateFlags.ordinal(selectedMode). Case 0 sets mode 0, and the comment says ordinals 0 to 2 share a mode while anything else maps to 3. DeviceAdapter imports a different copy from the state package and calls toViewType. AlertNotifier uses that copy's concat only to prepend "+1", which a plain String.concat covers. Instead of keeping these aliases, I am moving every caller onto one class with one mapping method, toMask.

The risk is the switch. If the shared method returns different numbers than ordinal did for any selectedMode, the cases shift and the wrong settings mode is stored. I need to check each case against the old results before swapping the call. I also need to find the files still importing the flags or state copies and update them. A test should pin the settings mode set for each selectedMode value. It should also check that the adapter still gives view type 0 for headers and the same header counts.